The script that passes native screen data to the page's tracking functions escapes its string values with a helper that is private to this one class. Its map-to-JSON step also depends on a serializer whose name says nothing about what it does. Other code that builds JavaScript string literals cannot reuse that escaping, and the serialization is hard to read or trust. The escaping should be shared and reusable, and the JSON should come from a standard, well-known library. The generated script must stay exactly as it is: same escaping, same structure, and an empty result when there is no map.

Today `NativeDataTracking` builds a `var data = {...}` literal. It interpolates title, url, path and reduced through a private `String.escapeJs()`, and the default `trackPTrafico` call gets the same treatment. That helper escapes backslash, both quote kinds, `\n`, `\r` and `\t`. It writes control characters, `<`, `>`, U+2028 and U+2029 as `\u%04x`. Custom dimensions and content groups go through `toJson()`, which calls `e_2().t(map)` from the `xj` package. That name is unclear to me, and I'd rather not keep leaning on it. The result then gets a U+2028/U+2029 replacement pass.

The escaping is generic and has nothing to do with tracking. I'm moving it, character rules unchanged, into a top-level `String.escapeForJs()` in a `stringutils` package so other places can import it. I'm not widening the private member or copying it elsewhere, because one shared definition keeps every caller's escaping consistent. Here I import it and swap each `escapeJs()` call, including the default `trackPTrafico` one. I also update the comment that names the function. For the map I'll use `Gson().toJson(map)` instead of `e_2().t(map)`. Gson is a widely understood serializer, and its output for a flat `Map<String, String>` should be a plain JSON object.

On edge cases: with default settings Gson probably writes `<`, `>` and similar characters as unicode escapes. That is still valid inside an object literal, and the page sees the same values. I'll keep the U+2028/U+2029 replacement after serialization whether or not Gson already handles them, because it is harmless and cheap. A null map still returns an empty string, so the script would contain `"customDimensions": ,`. I'm leaving that behaviour as it is for now. The `.toString()` after `toJson` is redundant but harmless. I still need to check that this module actually has Gson on its dependencies and can see the new `stringutils` package.

A test should pin down `escapeForJs` rule by rule: quotes, backslash, newline, tab, `<`, `>`, a control character, and both line separators. It should also cover `toJson` for a map whose values contain quotes and line separators, confirming the output parses as a JSON object with the original values, plus the null case returning an empty string.